The charge detail screen loads its types on a background thread, and that thread appends directly to the group and child lists the expandable list adapter is reading. While the UI is drawing or scrolling, the adapter can see half-filled lists or lists that changed before it was notified, which risks inconsistent rows or crashes. The lists should only ever change on the UI thread, and they should be filled before the refresh.

Right now ChargeDetailLoadThread loops over message.getTypes() and calls detailView.groups.add and detailView.children.add straight from the worker thread. It only sends message 1 afterwards, and that message's handler is what calls notifyDataSetChanged. The adapter reads those same lists on the UI thread, so it can observe counts that don't match what it was last told. The fix is to build local groups and children lists in the loop. Then I post a Runnable to detailView.handler that does addAll on both. Because the post is queued before sendEmptyMessage(1) on the same handler, the lists grow before the notify runs. I could wrap the lists in synchronized collections instead, but that doesn't address the adapter seeing a size change it wasn't notified of.

The empty check and the debug log must now use the local lists. The detailView lists don't hold the new entries yet at that point, and they may still hold earlier data. No behavior change: whether or not detailView's lists already had content, this check only runs after the loop has added at least one entry, so neither the old check nor the new one can trigger message 2. I also need to see whether other places touch groups or children off the UI thread. A test should check that the entries appear after message 1 is handled, and that an empty result sends message 2.